The Robolectric startup test in AppStart should not depend on java.time. Some build or runtime setups the test targets probably lack java.time, or lack the Duration overload of ShadowLooper.idleMainLooper. In those setups the test fails to compile or run before it can check anything.

Right now the start test builds MainActivity through Robolectric. It then advances the main looper by two seconds with ShadowLooper.idleMainLooper(Duration.ofSeconds(2)). After that it measures the decor view at 480 by 800 exactly. The only java.time use in the file is that Duration argument and its import. Duration is probably the cause: the API level or Robolectric version in play may not support it. ShadowLooper also has an overload that takes an amount plus a java.util.concurrent.TimeUnit. That form has been around longer and idles the looper the same way.

So I'll swap the call to idleMainLooper(2, TimeUnit.SECONDS) and replace the java.time.Duration import with TimeUnit. I'm keeping the same two seconds so delayed startup work still runs before the view is measured. I'm not changing the test logic itself. The test should still pass once the startup delay has elapsed, and nothing else in the file uses Duration.